The click handlers in this activity keep each action button in a final local named "btn" plus its long resource id, such as btntxsbmeojyccywtmvsngifsca or btnohqwcoviignwrbdotmx. These names say nothing about what the button does, so anyone reading a handler has to jump back to the animate() call to learn whether it scales, fades or rotates. I want each of the six locals renamed after the animation it runs, so the handlers are readable at a glance. Layout ids, animation values, durations and all other behaviour must stay exactly as they are.

Right now the activity's onCreate sets the layout and then, for each of six action buttons, looks the view up with findViewById and keeps it in a final local. The local is named "btn" plus the resource id, for example btnsekjhtstntaoneazoueqh. Each local is then used inside its own anonymous OnClickListener, usually to call animate() on the button itself. The ids are unclear strings, so the variable names tell a reader nothing. The only hint about each button's role is the animation chained after animate() and the short comment above it.

What each button does is already fixed in the code, so I can name the locals after that. txsbmeojyccywtmvsngifsca scales to 0.50654304F, so it becomes scaleButton. ohqwcoviignwrbdotmx animates alpha to 0.12386471F and is later made visible again in a delayed runnable, so it becomes fadeButton. brcykehbgevycut also scales, to 0.9145844F, so it becomes secondScaleButton. sekjhtstntaoneazoueqh runs an alpha animation and then a scale, so it becomes fadeScaleButton. mnkdwgmurfbewamhwqiofdspi rotates to 19.0F and becomes rotateButton. dkxpfomacpmlpbxwx rotates to 193.0F and becomes secondRotateButton. Numbering the duplicates with "second" follows their order in the file. I prefer that to naming them after the numbers, which would tie the names to values that might change.

I keep the R.id references and the "动作按钮" comments that carry the raw ids. The ids live in the layout, and changing them would spread into resources and likely other files. The comments are still the only link between a readable name and its layout entry. Extracting helpers or merging the similar handlers is tempting, but it would change structure and risk behaviour. This is a naming cleanup only.

The rename has to catch every use inside the listeners, not just the declaration and the setOnClickListener call. Several handlers refer to their button in more than one place. fadeButton is used both in the alpha animation and inside the Runnable posted through handler7.postDelayed with 925L. fadeScaleButton has two separate animate() chains. The locals stay final because they are captured by anonymous inner classes and a Runnable. Before settling on the names I still need to check that none of them clashes with an existing field or local in this activity. A name like scaleButton could shadow a field, and that would compile quietly and point at the wrong object.

Everything else stays as it is: scale factors, alpha targets, rotation angles, durations, the delayed visibility reset, and the unrelated calls scattered through the handlers, such as new File(getFilesDir(), StringDecoder.decode("", "")), System.currentTimeMillis() and Math.max(708, 52). Those calls look odd, but they belong to a separate change.

For testing, behaviour should be identical, so the main guard is that the project compiles with no leftover references to the old names. A light instrumentation or Robolectric test could click each of the six ids and check the result. After clicking scaleButton, scaleX should trend toward 0.50654304F. After clicking the rotate buttons, rotation should trend toward 19.0F and 193.0F. After clicking fadeButton, the view should be VISIBLE again once 925 ms have passed. That would prove each renamed variable still points at the view for its own id, with no two buttons swapped along the way.